The settings tests for goal, fitness level, activity level, macro diet type, gender and height do not check that a new choice reaches the backend. They only wait until the server's user record has some value in the field. If the user already has a value there, the wait ends before the new choice is saved. The tests can then pass without the save ever happening, and the height check can compare against an old value. Each of these tests should wait until the server holds a value different from the one it had before the choice was made.

Each test in `setsGoalFitnessActivityLevelAndMacroDiet` and `setsBodyData` clicks a settings row and calls `ProfileSession.pick(1)` or drives the height dialog. It then waits with `TestSupport.waitUntil` until `ProfileSession.serverUser().get(field) != null`. That condition only means "the field has some value". A user that starts with a workout goal, experience level, gender or height already meets it before anything is clicked, so the wait proves nothing about the save. This is probably the case for a user set up with the metadata a logged-in user normally has. In `setsBodyData` it matters more. The `assertEquals` right after the wait compares the local `realmGet$height()` with the server's `height`, and it can read the server value before the dialog's save has landed.

The fix is to read the field's value before the interaction and wait until it is non-null and not equal to that earlier value. The four picker steps, plus gender, repeat the same click, pick and wait. I'll fold them into one private static helper, `choose`, that takes the activity, the row id, the option index and the field name, and records the before value itself. Height uses a dialog with a `NumberPicker` rather than the picker session, so it stays inline. It still gets the same before and after check, and the assertion then runs against the value the dialog actually saved.

Edge cases. If the field starts as null, `equals(before)` on a non-null new value is false, so the wait still ends correctly. The comparison uses `Object.equals`. If the server returns the same logical value as a different type, for example a number that comes back as a string, it would count as "changed" even though it isn't, which would loosen the check. That is unlikely for a single read path, but worth keeping in mind. If option 1 happens to be the current value, the wait now times out instead of passing. That is the honest result, but it means the tests rely on option 1 differing from the starting value. For height, adding 10 to the picker's current value makes a change very likely.

What the tests should pin down: each selection produces a new value on the backend, not just a value. After the height dialog, the local user and the server agree on the newly saved height. No production code needs to change for this.